On the manga screen, the chapters tab is an empty placeholder. Opening a series and going to that tab should list its chapters fetched from the server and keep them in the local manga database. A failed fetch should show an error view with a working retry.

Today the pager adapter in MangaActivity hands out a bare Fragment for every tab and only copies the activity's args into it. So both the details page and the chapters page stay empty. The chapter list screen, SeriesChaptersController, is ready in the chapter bind package along with its ChapterAdapter. I only need to return it for position 1, the chapters tab. The details tab keeps the placeholder until its own screen lands, and I narrow the comment to say so. Every page still gets its own copy of the args Bundle. That matters because the controller probably reads the manga id and the from-downloaded flag from its arguments.

I prefer a position check inside getItem over a per-position table or a new adapter class. There are only two pages and one real screen so far. Supporting pieces change alongside this. The adapter moves onto FlexibleAdapter's updateDataSet. The presenter gains view-state hooks. A viewLifecycle delegate holds view-bound values. CommentContainerActivity becomes a plain stub so chapter rows have something to open.

A Robolectric test should open MangaActivity through newIntent and switch to item 1. It should then check two things. First, the three server chapters are stored in source order and shown. Second, a dead server brings up the error view, and try-again fills the list once the server returns.